The binding constructors call the view-mapping helper through a one-letter name, `i`. Nobody reading them can tell what that call does. They should read as `mapBindings`, the helper's descriptive name. This should happen across all the binding implementations, so the constructors are clear and consistent to maintain.

The public constructor of ItemBannerViewBindingSw600dpLandImpl passes `i(root, 11, null, sViewsWithIds)` to its private constructor. The call turns the layout's views into a slot array of size 11. The private constructor then reads from that array; for example, bindings[10] is tvGetReward. The comment already explains the count, but the name `i` hides what the call does. The fix is to call `mapBindings` with the same arguments: root, the count 11, null includes, and sViewsWithIds. Nothing about what ends up in each slot changes.

The other binding classes make the same call, some unqualified and some through ViewDataBinding or y_2. They have to be renamed together, keeping whatever qualifier each one uses now, so that no caller is left on `i`. I still need to confirm that `mapBindings` resolves from this class's base, and that `i` has no other users. A test should inflate this layout and check that tvGetReward and the other fields are bound to the same views as before.